When a recipe runs in the crafting screen, each result is written into its output slot (10 to 17) with no regard for what is already there. Any item a player left in an output slot, such as a result from an earlier craft that was never collected, is overwritten and lost. Crafting should never destroy items the player owns. Whatever sits in an output slot before a result lands there should end up with the player instead. The same loss happens in several sibling crafting procedures, and they should all behave the same way.

Right now each branch of this procedure builds `_setstack` as a copy of an input slot (0 through 7). It sets its count from `getAmountInGUISlot` for that input and then calls `set` on the matching output slot, 10 through 17, before `broadcastChanges`. `set` replaces the slot's contents outright. Nothing looks at the old contents of slots 10 to 17 first, so anything already sitting there is discarded.

That is where the loss comes from. The output slots are ordinary menu slots that can hold items between crafts. If a player crafts twice without emptying them, or puts something in an output slot by hand, that stack is silently deleted. The comment on the first branch says the recipe check requires exactly 1 in slot 0, but that guards the input side only. It says nothing about the output slot being empty.

My fix is to hand the current output contents back to the player just before each `set`. I'll call `placeItemBackInInventory` on `_player.getInventory()` with a copy of the output slot's item. I pass a copy so the stack given to the inventory is not the same object the slot still holds until `set` replaces it. I considered two other options. One is to refuse the recipe when an output slot is occupied, but that would leave the player facing a craft that silently does nothing. The other is to merge the new result into the existing stack, but that needs matching-item and stack-limit logic for every one of the eight slots. Returning the item is one line per branch and keeps the rest of the flow as it is. As I understand it, `placeItemBackInInventory` also deals with a full inventory by dropping the leftover near the player, so nothing is lost there either. I should confirm that against the inventory code for this version.

On edge cases: when the output slot is empty, the copy is an empty stack, which should add nothing to the inventory. I expect that to be a no-op, but it is worth a quick check. The call has to come before `set`, or I would be returning the new result instead of the old item. Each branch must refer to its own output index, so slot 10 goes with input 0, slot 11 with input 1, and so on up to 17 with input 7. A mismatched index would return the wrong stack or duplicate one. This runs on the server side, and the existing `broadcastChanges` after `set` should keep the client's view of the slot correct. The inventory change probably syncs through the player's own menu as well.

This file is not the only one with the problem. `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and probably other recipe procedures follow the same copy-then-`set` pattern for slots 10 to 17. Each needs the same return step in front of its writes, using whatever player and menu variables that file already binds. That might be `_player0`, `_plrInv`, `_plyr0`, or a cast of `entity` to `Player`.

A test should put a known stack in an output slot, fill in a valid recipe and trigger the procedure. It should then assert three things: the output slot holds the new result, the old stack is in the player's inventory with its count and data intact, and an empty output slot adds nothing. A second case with a full inventory should confirm that the returned item is dropped rather than lost. Running all eight branches catches any index that does not match its slot.